The trouble-code parser reads codes that the car never reported. It looks for the reply markers 43, 47, 4A, 58 and 59 02 anywhere in the run-together text of the whole reply. A pair like 47 or 58 inside the code bytes is taken as a new reply. Over CAN, the count byte is decoded as a code. The UDS and KWP2000 record layouts are also misread, so ABS and airbag codes come out wrong. A reply such as "43 05 80 12 34 00 00" should give exactly P0580 and P1234. The tool is for diagnosis, so false codes mislead the user.

Today the parser strips the whole reply down to letters and digits and joins it into one string. For each of 43, 47 and 4A it uses indexOf, and it then rescans after every hit, two characters on. These hits are not tied to byte boundaries. In "43047012340000" the search for 47 matches across the 04 and 70 bytes, and the bytes after it are decoded as codes. The later distinct() only hides duplicates; it cannot drop invented codes. The KWP2000 branch takes the first "58" it finds, so "43 05 80 …" sets it off as well. Over CAN the byte after 43 is a count, yet the code reads "02 01" in "43 02 01 33 02 34" as a code. The UDS branch assumes 3-byte records straight after 59 02. In fact an availability mask comes first, and each record is four bytes: three DTC bytes and a status. The KWP branch steps 4 characters, skips no count byte and ignores the status byte.

The root cause is that message boundaries are lost by joining the lines. The adapter already gives them to us: each reply line is one message that starts with its header. I could try to make the indexOf search byte-aligned. Even so, a 43 at an even offset inside the code data would still look like a header. So I will split rawResponse on CR and LF and clean each line on its own. A line counts only if it starts with the mode byte. The whole-string clean stays, for the early NODATA/ERROR/empty check.

For 43/47/4A I still need to tell CAN messages from the older protocols. A CAN reply is the mode byte, a count and whole two-byte codes, which makes an even number of bytes. The older protocols send 7-byte messages with no count. So a line whose length is divisible by 4 skips four characters, and any other line skips two. The length of at least 6 is kept, so there is always one full code. For 59 02 I drop six characters (the header and the mask) and step 8, needing all eight present. For 58 I drop four characters (the header and the count) and step 6. The existing check of four remaining characters still guards the substrings.

Edge cases are the lines that come before the data. "SEARCHING...", echoes and prompts start with no header and are ignored. Several ECU lines in one reply are each parsed on their own. With adapter headers turned on, lines would start with CAN IDs and match nothing. That probably matches how the helper sets up the adapter, but it needs a look. The zero-pair skip still drops the 00 00 padding in legacy messages.

The tests should pin the CAN count case and the two header-in-data cases: 47 hidden in "04 70", and 58 hidden in "05 80". They should also cover a multi-line reply that has a SEARCHING line in front. The UDS and KWP test vectors need rewriting to the real layouts, with the mask and the 4-byte records for 59 02, and the count and the 3-byte records for 58. Callers that scan ABS and SRS through UDS or KWP should then get the right codes. The helper's scan test should confirm that from start to end.